SessionStore currently gets its Android Context from com.appsflyer.d_2.iE(), a class from an unrelated third-party SDK package whose name says nothing. Device-key storage and lookup should get the application context from our own analytics layer instead, matching the sibling config classes. That removes the dependency on the unclear vendor class and makes the code readable.

Today SessionStore calls d_2.iE() in three places for a Context. Two are in the session setter, which reads the locally stored device key and writes session.status.deviceKey if the local value is empty. The third is in the device-key getter's fallback for when session is null. The sibling classes RemoteConfig, TrackingState and BillingManager are moving to AppContextHolder.getContext() from the analytics package. If SessionStore kept the old import, it would be the one remaining caller of d_2 in this package. The fix is a plain swap: change the import and the three call sites, and leave the logic alone. The StringDecoder keys, the TextUtils.isEmpty check and the try/catch stay as they are.

One risk: the getter's fallback may run before anything has set up the holder. I still need to check that AppContextHolder is initialized as early as d_2 was. A test should save a device key through the setter, set session to null, and check that the getter still returns the same key.